The pin code cell can't take the number pad display's colours. NumberPadDisplay is switching to PinCodeCell and wants to pass it the HawkinsTokens.Color border and highlight tokens. Their colour token type doesn't match the one the cell's style parameters expect. The display should compile and render its cells with those colours.

PinCodeCell declares pinCodeHighlightedStyle, pinCodeNormalBorderStyle and pinCodeSelectedBorderStyle as a bare ColorToken. That name resolves through this file's imports, probably to a different ColorToken type than com.netflix.hawkins.consumer.tokens.color.ColorToken. HawkinsTokens.Color implements the latter, so values from NumberPadDisplay can't be passed in. I could swap the import. But other code in the file may rely on the current ColorToken, and a swap could break it. So I'll fully qualify only these three parameters, and the rest of the file stays as it is.

Any other caller that passes the old token type to PinCodeCell would stop compiling, so I still need to search for callers. I also need to check that the cell's colour resolution accepts the qualified type. NumberPadDisplay has to import PinCodeCell in place of PinCodeSlot and switch its validation cases to the new names. PlayerGateTest should render NumberPadDisplay from the view model's state. It should assert that the error message and the typed digits are displayed, and that the message goes away after partial input.